The entity classes carry redundant casts that add noise and set off "unnecessary cast" warnings. Examples are the `(float) 6` passed as the avoid distance to `AvoidEntityGoal` in FlowEntity and MagicManEntity, and the `(Entity)` cast on the first passenger in FlowEntity's travel method. I want these casts gone across the entity classes so the code reads cleanly and builds without those warnings. Mob behaviour must not change at all: the same avoid distances and speeds, and the same riding logic.

In FlowEntity's goal registration, four `AvoidEntityGoal` instances (for EnderDragon, WitherBoss, IronGolem and Blaze) pass their distance as `(float) 6`. MagicManEntity does the same for IronGolem. The distance parameter is a float, so a plain int literal `6` widens on its own. I still want to check that no other `AvoidEntityGoal` constructor with that argument shape could be chosen instead, though the float one should stay the most specific match. In `m_7023_`, the first passenger is read from `m_20197_().get(0)` and cast to `Entity`. That list probably already holds `Entity`, so the cast does nothing and the ternary's type is still `Entity`.

I'll drop the casts in place rather than pull the 6 out into a shared constant. That would widen a purely cosmetic cleanup into a refactor across several mobs. The ride logic stays exactly as it is. `entity` is still null when the passenger list is empty. The existing comment explains that the `m_20160_()` branch relies on there being at least one passenger, and I'm not touching that reasoning. The other entity classes with the same pattern should get the same treatment so warnings are cleared consistently. For testing, the project should compile with no new warnings or errors. A check should confirm that the flow and magic-man mobs still flee at the same range and speeds, and that riding still turns the mount to face its rider.